The wishlist screen shows only the ebook tab. Audiobook and magazine tabs never appear, even when the customization allows those formats, so users cannot see wishlisted audiobooks or magazines. Each enabled format should get its own tab again.

In WishlistTabsSetup, each SelleVex value that passes SelleVexChecks.matchesCustomization goes through a `when` that picks a WishListFragment. Book maps to WishlistEbookFragment, but the other two branches match AUDIO and MAGAZINE. The Book branch uses mixed case, so the audio and magazine branches probably name the wrong constants for the values the enum actually yields, which look like Audiobook and Magazine. If those values then fall into the `else`, the page is null and the tab is skipped, which matches the missing tabs. Before relying on this, I still need to check what ProductShort_OLD.SelleVex actually declares.

The fix is to match on Audiobook and Magazine, in the same style as Book. I keep the `else -> null` fallback, because truly unknown formats should still get no tab. A test should build tabs with all three formats enabled and check that each fragment type is created. It should also check that a format excluded by the customization still gets no tab.